Code that calls FormatUtils under its older names (an instance accessor, formatPrice, formatNumber, convertNumberToPriceString, formatCount, and Long/Number variants of the thousands and won formatters) no longer compiles. Those names should work again and produce the same "#,###" grouping as the current formatters.

FormatUtils is a Kotlin object with formatThousands, formatWon and formatWonAmount, but callers elsewhere use other names. They reach it through an instance accessor and call formatPrice, formatNumber, convertNumberToPriceString and formatCount with Int values. They also call Long-taking variants with arbitrary Number values. Other files are being adjusted the same way, for example ServerClock now gets currentTime and dayOfWeek properties next to its getters. I will not rewrite every call site. I will add thin delegating members to the object. The instance property just returns this. The Int helpers all forward to formatThousands. The Number helpers convert with toLong() and forward to formatThousands, formatWon and formatWonAmount.

Doing it this way keeps a single formatting path, so prices, points and counts cannot drift apart. I still need to confirm that formatThousands accepts both Int and Long, and that formatWon and formatWonAmount take a Long. toLong() truncates fractional Number values, which should be acceptable for money and counts. A test should check that 1234567 gives "1,234,567" through each alias. It should also check that a Double passed to formatThousandsLong formats the same as its truncated Long.